The power-armor procedure and item code is cluttered with casts that do nothing: int literals cast to int, booleans cast to boolean, null cast to a player type, coordinates cast to double, registry lookups cast to SoundEvent, and float-typed arguments passed as cast doubles. This noise makes the X03 body tick logic and its siblings hard to read and review. I want these casts gone across the affected files so the code reads plainly. Nothing in-game may change: effects, sounds, NBT flags, fall-distance handling and armor removal must behave exactly as today.

The X03 body tick procedure does a lot of small things when the full set is worn. With "spas" set, it gives two effects for 20 ticks at amplifier 5 and then clears "spas". Otherwise it gives a 20-tick effect at amplifier 1. It sets "armor" to true on the stack, zeroes field_70143_R, and plays the "fallout_armor:static" sound at 0.3 volume and 0.6 pitch if "spas" is still set. When the set is incomplete, it empties chest slot 2 and gives the chest item back to the player with a count of 1. The logic is fine for this job. The problem is that almost every literal and argument carries a cast that changes nothing. Examples are (int) 20, (boolean) (false), (float) 0, (EntityPlayer) null, (double) x and a (SoundEvent) around the registry lookup. That makes each line about twice as long as it needs to be.

This is a readability cleanup, and the rule I'm holding to is that behaviour stays identical. Each removal has to be a no-op in Java's type rules. Int literals passed to int parameters need nothing. Boolean literals likewise. Assigning 0 to the float fall-distance field is an implicit widening to 0.0f, which is the same value. For volume and pitch I'm writing 0.3f and 0.6f instead of casting double literals. Those should give the same float values. Where a parameter is already float, as with the 1, 1 in the night-vision procedure, plain int literals widen without trouble. The x, y, z coordinates either already are doubles or widen implicitly. Either way the call receives the same values.

Two removals need more care than the rest. The first is dropping the (EntityPlayer) cast on null in func_184148_a. A bare null is only fine if no other overload of that method takes a different reference type first, which would make the call ambiguous. The night-vision key procedure already calls the same method with a bare null, so it should resolve the same way here. I'll confirm the compiler agrees. The second is the SoundEvent cast around field_187505_a.func_82594_a. Dropping it relies on the registry's lookup being typed to return SoundEvent. The same cast is coming off in the armor-material setup of the X03, X01 jet and NV helmet items, and around the ForgeRegistries lookup in the jetpack code. So the whole set has to compile together, or none of it is right.

I could go further while I'm in here. The repeated instanceof EntityLivingBase checks could be merged, the tag-reading ternaries tidied, and some hand-written parentheses such as (false) and (itemstack) stripped. I'm deliberately not touching any of that. Restructuring conditions or control flow is exactly where behaviour slips. The existing comments describe quirks, such as "armor" being set on every call and the sound playing for every nearby listener, wearer included. I'm leaving those quirks as they are rather than fixing them inside a cast-cleanup, so any change to them can be reviewed on its own terms.

The same treatment goes across the other procedures and item classes. That covers the helmet index checks in the night-vision handler, the "nv" flag writes, the nvon/nvoff sounds, and the 220-tick night-vision effect. Further files beyond these probably carry the same pattern and should be swept consistently. I'll keep the (false), (false) trailing arguments on PotionEffect as they are, since those are parentheses, not casts.

For testing, the important thing is that nothing observable moves. A check of the body tick should pin down the following. The effect IDs, durations and amplifiers stay 20/5 and 20/1. "spas" is cleared and "armor" is set on the chest stack. Fall distance reads zero afterwards. The static sound fires with volume 0.3 and pitch 0.6 only when "spas" remains set. An incomplete set empties armor slot 2 and hands back a stack of size 1. A clean full-project compile is the other half of the proof, since ambiguity or a lost type would show up there.